The Room queries for group participants sort by a join-time column that the group_participants table does not have; its columns are groupId, address, role, state, aliasHint and updatedAtMillis. Room rejects such queries when it processes them, so the DAO cannot be built. Listing participants and the case-insensitive address lookup should sort on a column that exists, and their documentation should describe the order they actually return.

observeParticipants, listForGroup and getForAddressNoCase all say ORDER BY joinedAtMillis ASC. The insert statement for group_participants lists only groupId, address, role, state, aliasHint and updatedAtMillis, so there is no join time to sort by. Room checks query columns against the entity, so these three queries stop the DAO from building. I could add a joinedAtMillis column to the entity instead. That means a schema change, a migration, and filling in a value for rows that already exist. The cheaper fix is to sort on updatedAtMillis ascending. The meaning then shifts from "oldest join first" to "least recently updated first", and I have to rewrite both doc comments to say so.

The main edge case is getForAddressNoCase. NOCASE folds only ASCII letters, so several rows whose addresses differ only in case can match. LIMIT 1 will now return the least recently updated of them rather than the earliest joined. Because upsert is INSERT OR REPLACE, rewriting a row probably refreshes updatedAtMillis and moves it later in the order, which callers should tolerate. A test should insert rows with distinct updatedAtMillis values and check the list order. It should also check which case-variant row the NOCASE lookup returns. Other DAOs may use wrong column names in the same way and are worth a look.